In the legacy order confirmation screen, the view can be recreated, for example when the user comes back to it. When that happens after the checkout has already loaded, the screen shows a progress loader that never goes away, and the loaded checkout is no longer displayed. A recreated view should keep showing the checkout the screen already has, without spinning forever and without fetching it again unless a refresh is asked for. This matters because users returning to the confirmation step are stuck on a loader and cannot finish their order.

In ConfirmationOrderViewModel, fetchCheckout first emits a confirmation UI model with showProgress = true. Only after that does it check whether a checkout is already loaded, meaning checkout.id is non-empty and no refresh was requested. When that is the case, it calls trackStepCompleted and returns. The return happens after progress has already been emitted, so nothing ever emits the checkout again. The existing comment even admits this: a repeat call without refresh emits no checkout. When the fragment's view is made again, the fetch probably runs again, and the screen ends up stuck on the loader.

I considered making the early-return path re-emit the loaded checkout with progress off. The simpler fix is to move the progress emission below the early return. Then the already-loaded case leaves confirmationCheckoutUiModelState exactly as it was last emitted, which already holds the checkout with showProgress false. Only a real fetch (first load or refresh) shows the loader. The refresh path and the first-load path behave as before. I'll update the comment to say the last emitted state stays. One edge case: if the last emitted state were itself a progress state, it would also stay. But the early return only applies once checkout.id is set, which presumably means a successful load has already been emitted.

The test belongs in LegacyCheckoutTest. It signs in, builds ConfirmationOrderActivity with the MANUAL gateway, and waits until the first load settles. The stub backend serves no checkout to this screen, so the test hands one over through fetchCheckoutSuccess. It then detaches and re-attaches the fragment with commitNow and idles the main looper. Finally it asserts that the state has showProgress false and carries the same checkout id.